Several Robolectric test classes each carry their own way of signing in as a returning WeChat user. DragonTest, DrawTest and TeamTest each seed stored credentials and run the splash screen, while GameTest, WorkingTest and WalletTest call the login service directly. The copies drift apart in openids, nicknames and whether the splash actually runs, so the tests do not sign in the way the app does at start. Sign-in should be one shared step that goes through the splash screen like the real app, so every test logs in the same way.

In DragonTest, a private `login(unionid, nick)` puts `openId_2` ("o-" + unionid), `unionId_2` and `nick` into the app's storage. It then builds ActSplash, waits for it to start something, and returns `support.server.user(unionid)`. DrawTest has a near copy fixed to "u-8", and TeamTest has one that also writes a referer. GameTest, WorkingTest and WalletTest call `LoginService.getInstance().checkVersion` with a hand-written callback. So there are two different sign-in paths, and several copies of the first one.

I am moving the splash-based version into AppTestSupport as an instance method `logIn(unionid, nick)`. It needs the rule's `server`, so it is an instance method rather than a static one. In DragonTest I drop the private helper and call `support.logIn` at every site: the three-dragons setup, the overview test, the three users in the pie test, and the empty-layout test. The static imports of `app` and `waitForStarted` are then unused in this file, so they go. `launch` and `waitFor` stay because the tests still use them.

I prefer the splash-based path over sharing the `checkVersion` callback. The splash is what the app actually runs at start, and the Dragon, Draw and Team tests already rely on it. One side effect is that the openid becomes "o-" + unionid everywhere. GameTest previously used "o-9" and now has to expect "o-u-9" in the wx_login message.

The pie test logs in three users in a row, each overwriting the stored credentials. Only the last one, "u-a", stays signed in, which is what the test wants before it links the referers. TeamTest still writes its referer before calling the shared method, so the splash probably picks it up as before. That needs a quick check. WalletTest and DrawTest change account fields between two logins, so the second splash run loads the modified user. GameTest and WorkingTest also drop their `@Before` that resets `ClickUtils.lastClickTime`. I should make sure nothing else depends on that reset, or that AppTestSupport already handles it.

No test is added. Every existing Dragon assertion, such as the overview's three targets, the pie's four parts and the empty layout, should still pass unchanged, which shows the shared login behaves like the removed helper. GameTest's updated openid assertion confirms that the splash path is the one now in use.